The back button in the web view screen does nothing useful on the first page, because it can end up trying to step back when there is no earlier page. The "rate app" menu item also fails to open the store app for the package. Back should leave the screen when there is nowhere to go back to, and rating should open the store app first.

Right now onBackPressed calls the default behaviour only when isSomethingLoaded is false. Once a page finishes loading, the flag is set, and a press clears it and asks the WebView to step back. If the first page has loaded and there is no history, that press consumes the back action and navigates nowhere. The user then has to press again. I am adding !mWebView.canGoBack() to the same condition, so a WebView with no earlier entry falls through to super.onBackPressed(). I am not putting a separate branch in front. The flag logic stays as it is, and I update the comment to describe the new case.

The rate-app handler builds an ACTION_VIEW intent from the bare package name. That is not a URI any store app handles, so it probably always hits the ActivityNotFoundException fallback. Using "market://details?id=" plus the package name lets the store app resolve it, and the web-page fallback in the catch still covers devices without one. The test should assert the market URI on the first started intent, and the fallback to the web page should still be checked.